The splash activity imports a set of ad-hoc packages, such as schedulers.Schedulers, mainthread.MainThreadScheduler, reactive.Observable2, json.JsonBuilder and viewbinding.ViewBindings, that do not match the libraries the app actually depends on. Other screens are being moved to the standard RxJava 3, RxAndroid, Gson, Kotlin runtime and AndroidX view binding types, and this screen should follow so it builds against the same dependencies. Its behaviour must not change: background loading with main-thread delivery, the one-second tick, null results for malformed JSON, and cleanup of subscriptions on destroy.

Right now SplashActivity reaches for scheduling, observables, JSON parsing and view binding through names that exist only as local shims. Schedulers.BACKGROUND and MainThreadScheduler.get() pick threads, Observable2.interval drives the countdown tick, JsonBuilder builds the parser for TableActivity, SaveRequest and TableActivityEdit, and Function1, Lambda and CompositeDisposable come from small packages of their own. PulseAnimator, RoutineProgramFragment and the two EditItemProgramDaily fragments are being moved onto the real library types. If this activity keeps the old imports, the codebase is split across two sets of names for the same concepts, and the shim packages cannot be dropped.

I want a one-for-one substitution with no change in behaviour. Schedulers.BACKGROUND becomes Schedulers.io() and MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). That holds in three places: the activity load feeding loadObserver, the one-second ticks, and the alarm query from findFrom feeding NoStudyListObserver. Observable2 becomes io.reactivex.rxjava3.core.Observable, and JsonBuilder becomes Gson's GsonBuilder, which also has create(), returning a Gson that has fromJson. JsonSyntaxException moves to com.google.gson, so the inner catch still turns only malformed JSON into a null value. Function1 and Lambda come from the Kotlin runtime, and ViewBindings comes from androidx.viewbinding.

I could keep thin adapters under the old names that delegate to the libraries. That would leave two layers to read, and the sibling files already call the library entry points directly, so consistency wins. CompositeDisposable and Intrinsics resolve to the same ce and mf packages the other files now use. Why those names are used is unclear, but matching the siblings keeps the disposables handed between screens the same type.

One subtle spot is onDestroy. The simple name CompositeDisposable now means the ce type, but the cast on mainViewModel.repository.subscriptions has to name io.reactivex.disposables.CompositeDisposable explicitly, fully qualified. That is an RxJava 2 package, not rxjava3, so I still need to check what the subscriptions field is declared as and what is assigned to it. If the cast does not match the runtime object, the clear call fails at destroy instead of at compile time. The clear on mainViewModel.disposables and the later dispose call, which refuses additions after destruction, should keep their meaning. That depends on the ce type still offering clear and dispose, which I need to confirm.

Beyond this file, the project needs the RxJava 3, RxAndroid, Gson and AndroidX view-binding artifacts on the classpath. Every other caller of the old shim names has to be moved before those packages can go. Observers handed to subscribe, such as loadObserver, NoStudyListObserver and whatever consumes ticks, must implement the RxJava 3 interfaces, or the subscribe calls will not resolve. The Lambda subclasses need to satisfy the Kotlin Function1 signature.

Tests should pin down the threading contract. The activity and alarm queries should run off the main thread, and their results and ticks should reach the observers on the main thread. Tick intervals should stay at one second. Each of the three parsers should return null for malformed JSON and a typed object for valid input. Destroying the activity should clear the repository subscriptions without a ClassCastException and stop the tick stream.